Action privileges with criteria on an on/off (toggle) field do not work for the "Is Empty" condition. For example, a Convert action on leads that should only be allowed when the Existing Customer switch is off cannot be offered on those leads. A switch that is off, whether stored as "N" or left without a value, should count as empty. Action availability then matches what admins configure.

In ConditionalValidations, the field-type switch hands both "on_off" and "toggle" to validateToggleValue(operator, conditions, fieldValue). For a lead whose switch is off ("N"), an "Is Empty" criterion does not evaluate as satisfied, so checkPrivilege probably refuses CONVERT on exactly the leads it is meant for. Radio fields already treat an unset choice as empty through checkForRadioEmpty. I want toggles to follow the same idea. For "Is Empty", the field counts as empty unless the value is "Y", compared case-insensitively, so "N", a blank string and a missing value all qualify. For any other operator the result is the reverse, true only for "Y". That means validateToggleValue is no longer called from this branch. I still need to check its other callers before deciding whether it stays.

The test should set a CONVERT privilege on OBJECT_LEADS with one "Is Empty" condition on an on_off attribute tagged isExistingCustomer. It then asserts that checkPrivilege returns true for "N" and false for "Y". Afterwards it resets the privilege settings to an empty array so later tests start clean.